The inference test for MatchActivity starts the activity but never tears it down. After each test, only the match server is stopped and the origins property is cleared, so the activity keeps running, along with whatever camera and inference work it started. The test should shut the activity down cleanly at teardown, so that leftover state and background work cannot spill into later tests or keep resources held.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the MatchActivity instance. The @After method stopServer stops the MatchServer and clears Origins.PROPERTY, but nothing moves the activity past resumed. Whatever MatchActivity starts in its lifecycle, probably the camera and the InferencePipeline behind activity.engine.pipeline, is therefore never released through onPause, onStop or onDestroy. That likely leaves threads or buffers alive across tests and makes them order-dependent.

I'll store the ActivityController in a field. The test still gets the activity through controller.get(). Teardown then runs pause().stop().destroy() on the controller before stopping the server. That mirrors the normal shutdown order, so the activity can release its resources while the server is still up. Keeping the controller is better than calling finish() on the activity, because Robolectric only drives the lifecycle through the controller. Since the method now does more than stop the server, I'll rename it to stop. One edge case: if setup() throws, controller is null and teardown would hit a null pointer. I should check whether a null guard is worth adding. The test itself still only needs to wait until poseTracker and its bufferSets exist.